The collapsible detail panel takes its expand and collapse icons from `sun.swing.DefaultLookup`, an internal JDK class. That ties the component to JDK internals, which newer JDKs restrict through module encapsulation. The panel should load those icons through public Swing API only, so it builds and runs on current JDKs with the same look-and-feel icons.

Right now `JDetailPanel` resolves `reduceIcon` and `expandIcon` by calling `DefaultLookup.getIcon(this, ui, key)`. It does this in the constructor, with "Tree.closedIcon" and "Tree.openIcon", and again in `setReduceIcon` and `setExpandIcon` with a key the caller supplies. `DefaultLookup` sits in `sun.swing`, so compiling or running against a modular JDK means the internal package has to be opened or exported. The plain replacement is `UIManager.getIcon(key)`, which reads the current look-and-feel defaults. I don't see any other public API nearby that would fit better.

There is one behavioural difference. DefaultLookup lets a component's UI delegate override the lookup, and UIManager does not. The panel passes its own `ui` field, and a plain JPanel's UI delegate probably doesn't customise these keys, so the icons should come out the same. If a key is missing, both lookups probably return null, and the existing code around where the icon is applied already has to cope with that. Afterwards I'll swap the import and search the rest of the project for other `sun.swing` uses. A test should check that, under a standard look-and-feel, the panel picks up the same icons that `UIManager` reports for the tree keys, and that the setters resolve custom keys.